The settings-row binding names its views with generic placeholders: imageView, subtitle and title. Those names say nothing about what each view does, so code that uses a settings item has to guess or keep its own aliases. The same cleanup is under way for the media detail and media public bindings, where views now carry names such as bioInfoView, dateView, day, month, year and userAvatar. The settings-row binding should likewise name its three views after their roles: the pro badge image, the common text and the description text. Each name must still point to the same view as before.

Today LayoutSettingsItemBinding holds an AppCompatImageView called imageView and two AppCompatTextViews called subtitle and title. The bind routine finds them by id in a fixed order: 2131361941, then 2131362038, then 2131362091. Any lookup that returns null breaks out of the missingId block, and the error names the missing resource. The other fields (tabLayout, uiSwitch, uiText, uiView) already have meaningful names. Only these three are generic, and in the layout they are the pro badge, the common label and the description label.

I could keep the binding as it is and add private extension aliases in the callers. That is how MediaDetailActivity handled its binding until now. Those aliases are now being dropped because the binding itself now exposes the role names, and every new caller would have had to repeat them. So I rename at the source instead: the fields, the constructor parameters and the local variables in bind become badgePro, commonView and descView. The renames must follow position exactly. The 2131361941 lookup becomes badgePro, 2131362038 becomes commonView and 2131362091 becomes descView. Swapping two of the text views would still compile, since both are AppCompatTextView, and would quietly bind the wrong label. For the same reason the constructor keeps its parameter order, and the bind routine passes the arguments in the same order. The ids, the lookup order, the comment about which id the error names, and the ConstraintLayout cast on the root stay the same.

Anything that reads imageView, subtitle or title from a LayoutSettingsItemBinding stops compiling after this. I still need to find those call sites, and any alias properties that map role names onto the old fields. Those aliases should be deleted rather than left to shadow the new fields. I should also check whether other code calls the public constructor by position, though that is probably rare.

A test should inflate the settings item layout and check that badgePro, commonView and descView are the views with ids 2131361941, 2131362038 and 2131362091. It should also confirm that removing one of those views from the layout still raises the missing-id error naming the first absent resource.